When a manager approves a pending availability request and the employee has no regular schedule, nothing confirms the approval. The warning step is skipped, so the result of the action never appears. The approval's result should show right away in that case, so the manager knows it went through.

In PendingAvailabilityRequestsFragment the observer on regularScheduleWarningEvent only acts when the event carries an item, and then calls showRegularScheduleWarning. That event probably fires with a null item when the employee has no regular schedule. A null item is silently dropped by the `item?.also`, so the manager gets neither a warning nor the outcome of the approval. The usual path that shows the result probably runs after the warning is dismissed, and with no warning that path is never reached.

I'll handle the null branch in the same observer by asking the view model for lastApprovedItem() and passing it to showActionResult. If that item is also null, nothing should happen. Another option is to emit a separate event from the view model, but the observer already receives exactly this moment. A test should check both cases. With a non-null item the warning appears. With a null item the result for the last approved request appears once, and the warning does not.